The disk-size helpers in ClientInfoUtils store their intermediate byte counts in variables named tmpf and tmpf1. The names say nothing about which storage they hold, so readers have to trace back to the StatFs call to tell the external-storage figure from the data-partition figure. I want these locals renamed so their purpose is obvious, in both the total-size and the available-size methods. The method names and what the methods return must not change.

In the total-disk method, one block builds a StatFs on sdcardDir. It multiplies blockSize by blockCount into tmpf, then divides that by 1024 twice to get sda in megabytes. When that branch does not apply, sda is set to 0. A second block builds a StatFs on data's path and puts the same product into tmpf1 before deriving sdb. The available-space method has the same structure but uses getAvailableBlocks. Nothing is wrong in the arithmetic. The problem is that tmpf and tmpf1 are meaningless names, and the "1" suffix is the only hint that the second one belongs to the internal partition.

I'll name the first value externalBytes and the second systemBytes. Each name then states both its source and its unit, bytes, which makes the two divisions by 1024 that follow read naturally. Because the same variable shape appears in both methods, I'll use the same two names in both for consistency. Each variable lives inside its own block, so reusing the names in both methods causes no clash.

This is a rename only. The multiplications, the conversion to megabytes, the zero fallback and the catch blocks with their logging stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs changing. A test only has to confirm that both methods return the same values as before for a given device state. There is no new edge case to cover.